In UserProxy, two parsing helpers still use variable names that talk about cities. parseAppList reads a list of app entries, and parseUserModel reads a single user profile, yet both call their input "citysjson", and the app parser also has "citylists" and "citysjsonArray". A reader skimming the file assumes these methods deal with city data. That misleads anyone maintaining the proxy and makes mistakes more likely. The names should match what each method actually handles, with no change to parsing behaviour, null handling or the mobile-number blanking rule.

parseAppList takes a JSONObject and reads its "body" array. For each element that optJSONObject returns as an object, it builds an AppModel from "id", "name" and "url". It returns null when the input is null or the array is missing, and skips entries that are not objects. parseUserModel takes a non-null JSONObject and fills a UserModel entirely through optString calls. In the middle it applies the rule that clears a mobile number starting with '2' and clears its bound flag along with it. The logic in both is fine. The trouble is that the parameters and two locals are named after cities: citysjson, citysjsonArray and citylists in the first method, and citysjson again in the second.

The names were probably copied from a city-list parser and never adjusted. Nothing in either method touches city data. The doc comments already describe app entries and user fields, so the names contradict the surrounding text. Someone searching for city parsing would land here for nothing, and someone reading parseUserModel has to stop and work out why a user profile is called a city.

The change is a pure rename. In parseAppList, citysjson becomes appsjson, citysjsonArray becomes appsjsonArray and citylists becomes applists. In parseUserModel, the parameter becomes userjson. I considered going further: restructuring parseAppList to return early instead of assigning null to the list it just created, or switching parseUserModel to a loop over a key table. I'm holding back because either would mix a behavioural or structural change into what should be a zero-risk readability fix. Reviewers would have to reason about it rather than glance at it. The early-return cleanup can come separately if it's wanted.

Every use of the old names has to be caught. parseUserModel references the parameter across a long run of setters on both sides of the mobile-number block. Missing one would leave a compile error rather than a silent bug, since the old name would no longer exist. That makes the rename self-checking. The JSON key strings such as "body", "mobilenum" and "mobileisbound" must stay exactly as they are, because they are wire-format names, not identifiers. parseAppList is protected, but parameter names aren't part of the Java signature, so subclasses or callers are unaffected. parseUserModel is private. No other file needs to change, though a quick search for any other leftover "citys" names in this class is worthwhile.

The behaviour to preserve includes the edge cases. A null input to parseAppList returns null. A missing "body" array also returns null. Non-object entries are skipped. Missing keys in either method come back as empty strings through optString, not null. The '2' prefix check keys off only the first character of the mobile number and blanks both the number and the bound flag together.

Tests should pin exactly those points, so the rename is provably inert. For parseAppList: a null argument, an object without "body", and a mixed array where non-object elements are dropped and id, name and url are carried over. For parseUserModel: a full object round-trips every field, missing keys yield empty strings, and a mobile number starting with '2' produces empty number and bound values, while one starting otherwise is kept.